Sending an SMS from a page currently goes ahead blindly, even on a device whose SIM card is missing, locked or otherwise unusable, so the send simply fails. The engine's core helpers should offer a way to check that the SIM is ready first, so callers can fail early with a clear result.

Today the core utility class holds only small helpers such as dipToPix and the engine version, with nothing that touches telephony. The new SMS path (SmsSender with UPMessage receiving the sent and delivered reports) probably needs to know up front whether a send can succeed. Without a check, an absent or locked SIM surfaces only as a failed "sent" report, which is a poor signal. I'll add a static helper that gets the TelephonyManager from AppContext's context and compares getSimState against SIM_STATE_READY. Keeping it static beside the other helpers lets any module call it without carrying a Context around.

The edge cases: getSystemService may return null on devices without telephony, so I treat null as not ready, not as a crash. Any state other than READY (absent, PIN or PUK required, network locked, unknown) also counts as not ready. The SMS sender probably still needs a look to call this before dispatching. A test should cover null manager, SIM_STATE_READY, and a non-ready state.